The RecyclerView adapters and the birthday video preview activity use confusing local and parameter names. In SelectedItemsAdapter the constructor parameter is called photoChooserActivity, even though it takes a Birthday_Video_preview_activity. The inflated row view is called inflate. Names elsewhere include context2, i/i2, str and e_1. Rename them to say what they hold, without changing any behavior, so the code is easier to read and maintain.

In SelectedItemsAdapter the constructor takes a Birthday_Video_preview_activity but names it photoChooserActivity. That name is misleading, because it suggests a different screen. The parameter feeds the activity field, the LayoutInflater and Glide.with. In onCreateViewHolder, the inflated row view is stored in a local named inflate, which reads like a verb. I'll rename them to activity and itemView. The sibling adapters and the activity have the same problem: context2, i/i2 in swapItems, str, renderActivity, v/r, and the str/i/e_1 in loadFrame. I'll rename those in the same pass so the naming is consistent across the preview screen's adapters.

This is purely a rename of parameters and locals. Public method signatures keep their types and order, so callers don't change. Inside the constructor the field is still assigned through this.activity, so there's no shadowing ambiguity. Every use of an old name within its scope has to be updated, or the file won't compile. No new tests are needed. The build passing and existing behavior being unchanged (visibility toggling on view type 1, Glide loading) is what to check.